The condition, action and bridge picker screens all extend a project-specific base activity, BaseActivity2, instead of the standard AndroidX activity. That base is no longer wanted. These screens should stand on AppCompatActivity directly, keeping their current behaviour, so the project no longer depends on that extra layer.

Right now ActivityConditionAmbienceSensor imports base.BaseActivity2 and extends it while implementing SelectableListAdapter3.ItemClickListener. The sibling screens do the same: the sensor switch, temperature sensor, flag sensor, rotary, general switch and condition selection screens, the action selection and timer screens, light startup, SMS events, bridge network and bridge timezone. The goal is to drop this base class, so every one of them needs its superclass changed to androidx.appcompat.app.AppCompatActivity. The only edits are the import and the extends clause. The listener interfaces stay as they are.

The main risk is whatever BaseActivity2 provides that these screens rely on. That could be helper methods, toolbar or theme setup, or lifecycle hooks. If a subclass calls something inherited from the base, it will fail to compile once the base is gone. Anything the base did silently in onCreate would be lost without any error. I still need to check what BaseActivity2 contains and move anything essential into the individual activities. Some subclasses probably still call its helpers. I should also look for other subclasses of BaseActivity2 elsewhere in the project.

To verify, the build should compile. Each screen should still open and show its picker list. ActivityConditionAmbienceSensor should still return its result only when the user leaves through back or the home arrow, as its class comment says.